DefaultProviders and several neighbouring classes are typed against unclear helper names: an interface for "something you can invoke", a singleton "nothing" value, and a wrapper for a caught failure. Kotlin callers that expect a plain no-argument function cannot take a DefaultProviders instance directly, and readers have to look up what each name means. The providers, and the handlers and coroutine bodies that change with them, should use the standard Kotlin function, Unit and Result types. Every kind must return what it returns today, and a failed analytics lookup must still yield null.

DefaultProviders implements t12 and picks what invoke() builds from kind. For kind 0 it wraps a failed FirebaseAnalytics lookup in a dn5 and then maps any dn5 to null. Kinds 17 and 28 return cz6.a. Kind 23 subtracts Logger2.panelOffset from Logger2.panelHeight, or from 264dp when that height is zero or less. The names t12, dn5 and cz6 say nothing about their roles. Going by how they are used, they probably act as Function0, Result.Failure and Unit.INSTANCE. The other classes changing alongside use the same pattern: WebViewActionHandler, SwitchSuspendLambda and CaseSuspendLambda lean on cz6.a, dn5, v12, j22, ze6 and wv0.

I will switch to the real kotlin types and not keep local aliases. Aliases would still hide the contract and still would not let a Function0 parameter accept these objects. Kind 0 has to construct and test the same class, so the catch block and the instanceof check both move to Result.Failure together. Otherwise a failure would pass through as a non-null object and the cast to FirebaseAnalytics would throw. Returning Unit.INSTANCE from kinds 17 and 28 keeps them returning a "no value" singleton, which is what callers should get.

Kind 23 also needs the Logger2 height and offset fields it reads to change, to keyboardHeight and h. I still need to check in Logger2 that these are the values the old fields held. I also need to check whether the nearby comment, which still says panelOffset, should name the field it now reads. The fallback to ViewUtils2.dp(264) when the height is zero or less stays as it is. The default branch stays too: any kind outside 0 to 28 still returns CpUserApiServiceKt.getService(). I also need to look at any remaining users of t12, dn5 and cz6 in files I am not editing, so nothing mixes the two forms.

A test should check four things. A DefaultProviders instance is assignable to Function0. Kinds 17 and 28 return Unit.INSTANCE. Kind 0 returns null when the analytics lookup throws. Kind 23 gives the dp(264) fallback minus the offset when no height is recorded.